Parts of the input interceptor are hard to read and easy to misread when making changes. Some checks compare against bare integers where the platform already has named values. In the motion-event handler, a local called `motionEvent` actually holds an `AxisEvent` and sits right next to the real `MotionEvent` parameter. A few throwaway locals add clutter. I'd like this class cleaned up so that its intent is obvious to anyone reading it, without changing any behaviour. The same events should still reach listeners, bonding should still follow the same paths, and preferences should still be read the same way.

The class mixes literal numbers with Android API calls in a way that hides what the code means. In `onDeviceFound`, the bond state of a discovered "Gamesir" device is compared to 10 and 12. These are the framework values for `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED`. Unless you know that, the branch that starts `createBond` versus the one that calls `onBondedSuccess` is opaque. In two places the `gamesir_config` preferences are opened with `Context.MODE_MULTI_PROCESS` when `SDK_INT > 8`, and with a bare 0 otherwise. That 0 is `Context.MODE_PRIVATE`.

The naming problem in `handleMotionEvent` is worse than the literals. The parameter is `MotionEvent event`, and the local that gets built up and passed to `onGamesirAxisEvent` is an `AxisEvent` named `motionEvent`. Reading `motionEvent.setMontionEvent(event)` or `motionEvent.setHatX(...)` invites confusion about which object is being changed. I'll rename the local to `axisEvent` throughout the method. The method is self-contained, so the rename only has to be consistent inside it.

The smaller items are temporaries that exist only to be used once. In `onServiceConnected` I can cast the binder to `FloatWindowBinder` and call `getService()` in a single expression. In both `registerCompositeButtons` paths, a `SparseArray` is created into a local and immediately put into `allCompositeButton`. Passing `new SparseArray()` directly reads more cleanly. I considered going further, for example pulling the repeated `getSharedPreferences("gamesir_config", ...)` call into a helper, or extracting constants for the 0.004f dead-zone threshold. I'll hold back because the goal is a behaviour-neutral readability pass. Adding new members widens the change beyond what's needed here. I'm also leaving the odd spellings in existing API names such as `getGamapadIndex` and `setMontionEvent` alone, since renaming them would ripple into other files.

The main edge case is making sure the constants really are the same values. `BOND_NONE` is 10, `BOND_BONDED` is 12, and `MODE_PRIVATE` is 0, so every comparison and mode flag stays bit-for-bit the same. The intermediate `BOND_BONDING` state still matches neither branch, exactly as before. The ternary around `SDK_INT > 8` keeps its condition and its true branch.

In the axis handler I need every reference renamed, including inside the hat X/Y branches and the final else. Otherwise the method won't compile, or worse, a leftover could shadow something. Control flow, the dead-zone tests, the brake/trigger fallbacks, and where `result` is set to true all stay untouched. The inlined `SparseArray` still ends up stored under the same key before the following `indexOfValue` checks read it back. Nothing outside this file should need to change, because no signatures or public names move.

For verification, a test around `handleMotionEvent` should feed motion events with various axis and hat values through the interceptor. It should assert that the listener receives an `AxisEvent` with the same stick, trigger and hat values, and that the same boolean return comes back as before, particularly in the dead-zone and hat-enabled branches. For `onDeviceFound`, a test with mocked devices in the none, bonding and bonded states should confirm that `createBond` is invoked only for the none state and `onBondedSuccess` only for the bonded state. Composite registration should still create the per-gamepad array on first use.